Three chat input bugs need fixing. Copying a selection made by moving right from mid-line (Shift+Right) puts the wrong text on the clipboard. Pasting over a selection leaves the cursor beyond the pasted text instead of right after it, so the next typed character lands in the wrong place. Recalling a shorter entry with Up or Down can leave the cursor past the end of the new text, and editing keys then misbehave. Copy should take exactly the selected text. After a paste the cursor should sit right after the pasted text. After a recall the cursor should be at the end of the line.

In the Ctrl+C branch, `TextField` picks the substring's direction by comparing `selectedChar` (the cursor) with `selectedText`. From the way the two substring calls use it, `selectedText` is a signed selection offset added to `ChatClientKt.getTextSelectedLength(this)`, so comparing it to a cursor position means nothing. The sign of the offset is the real test. When `selectedText > 0` the selection runs forward from the cursor, and I take the substring from `selectedChar` to the cursor plus the offset. Otherwise I keep the existing backward substring.

In the paste branch, the first clipboard read stores its length in `pastedLength`, and after the insert `selectedChar` is advanced by that amount. The cursor then ends up past the pasted text, which probably means the insert already moves the cursor and the paste adds the length a second time. I drop the extra advance. I still keep the read itself inside its try/catch, because the comment promises that a failed read stops the paste while the removed selection stays removed. The existing fallback to -1 once `selectedChar >= text.length()` stays as it is.

For history recall, the Up and Down branches replace `text` with an entry but leave `selectedChar` alone. After each replacement I reset `selectedChar` to -1 when it is greater than the new length, so the cursor follows the end of the text again. A cursor exactly at the new length is already a valid end position, so strict greater-than is enough there. I apply the same guard in both branches.

A test should type "hello world" and move left six places. Selecting two characters with Shift+Right should then copy " w". Pasting over that selection and typing X should give "hello wXorld". Finally, moving right, recalling the shorter entry "older line" and pressing Backspace should give "older lin".